When the weather data has a realtime section but no city yet, the home screen's location label shows the literal word "null". It should show nothing in that case, so users never see a meaningless placeholder while the city is unknown.

In WeatherCollector.emit I pull realtime and city from the AllWeather result. I update the binding only when realtime is non-null, but city can still be null at that point. Calling toString() on a nullable value in Kotlin does not throw. It returns the string "null", and that string ends up in tvLocation. The existing comment even describes this behaviour, so I need to correct it along with the assignment.

The smallest fix is to use a safe call and fall back to an empty string, so tvLocation is blank when city is null. I considered hiding the view, or skipping the assignment so the previous text stays. Hiding changes the layout. Skipping could leave a stale city shown next to new temperature data. A blank label is the least surprising choice. Temperature, unit and icon handling stay as they are. A test should feed a value with a realtime section and a null city and assert that tvLocation is empty rather than "null". A non-null city should still come through unchanged.